Printing a receipt over Bluetooth means picking the printer every time, even when it is the same one used a moment ago. The next print should offer the printer used last, showing its name and address. Answering "Yes" should print straight away, so repeat prints are quicker.

Today the print flow in the test runs once. The print intent is started, the printer is chosen, and the test waits until the fake printer's received bytes contain "100.00", then checks that they contain the escape code, the customer, "Pen" and "100.00". Nothing is remembered for the next print. A second print would likely go back to the device picker. The fix is to keep the chosen printer's address after a successful print. On the next print, before the picker, the app asks "Use last printer - <name> (<address>)?". I keep the address in the prompt because it tells two devices with the same name apart. Answering "No" should still reach the normal picker. I also need to check how the app behaves when the stored printer is no longer paired.

I'll extend the existing print test instead of adding a new one, because the first print sets up the remembered printer. The test clears the received buffer and starts the print intent again. It takes the latest dialog from ShadowDialog and checks that the message starts with "Use last printer - " and ends with " (00:11:22:33:44:55)?". The name depends on the fake device, so only the address is checked exactly. The test then clicks the positive button and waits until the activity finishes. That shows the receipt goes out without picking the printer a second time.